The view model behind the video gallery screen is still called ConcertViewModel. Its factory, fragment and poster adapter are all named for the video gallery, so the name misleads readers. It should be renamed to match the screen it serves, with no change in behaviour.

RemainBaseBinding exposes a public viewModel field typed as ConcertViewModel. That class is built by VideoGalleryViewModelFactory and obtained in VideoGalleryFragment. Renaming the class to VideoGalleryViewModel breaks every reference to the old name, so this abstract binding's import and field type have to follow. RemainBinding's setViewModel, its local copy in the bind pass and its setVariable cast all depend on them. Keeping a typealias or a thin subclass under the old name would leave two names for one thing, so a straight rename is cleaner.

The rename also reaches ConcertItemBinding2 with its @Bindable field and abstract setter, ConcertItemBindingImpl3, VideoPosterAdapter, the factory and the fragment. The nested ConcertContract interface keeps its name, and only the outer qualifier changes. The variable id 1 used in setVariable stays the same. Any layout XML variable declaration naming the old type probably needs a look too. A build that compiles, plus a check that the fragment still binds the model through variable id 1, pins this down.